The opinion detail test writes a reply and taps send, but it never checks that the reply field and send button are actually visible on screen, or that the field leaves room to type. A layout regression could hide or squeeze them and the test would still pass. It should fail when that happens.

In OpinionDetailTest, the reply flow appends text to comment_edit, taps lock_button, then clicks comment_send_button. Nothing checks what the user would see. The field could be pushed off screen, or squeezed by the send button or the lock toggle, and the test would still go through. ScreenRows already holds shared row assertions, such as assertLockShown, and an assertInside helper. A screen-level check fits there beside them rather than inline in the test, so other reply tests can reuse it.

The check takes the top window's decor view from the Device. It requires both comment_edit and comment_send_button to be isShown, and uses assertInside to keep both within the screen. Then it requires the field to be at least a third of the screen width, with a message giving both pixel widths. The integer division rounds down, which is fine. I call it right after tapping lock_button, because toggling the lock probably changes the reply bar's layout just before sending.